When the discovery document can't be fetched or parsed, the error handling in the discovery configuration class is hard to read and maintain. The catch blocks log through a bare `Logger.d` and pick error templates by single-letter names like `GeneralErrors.d`, `f` and `a`. No one can tell at a glance which failure maps to which error. The wanted outcome is that each failure path plainly states which kind of error it reports, without changing behavior.

Fetching the discovery document has three catch blocks: IOException, JSONException and `AuthorizationServiceDiscovery.MissingArgumentException`. Each one logs with the exception, builds an `AuthorizationException` from a `GeneralErrors` template, stores it in `error` and returns null. The template names `d`, `f` and `a` are opaque, and so is `Logger.d`. The code around this area is already moving to readable names. The OAuth callback, for example, now compares against `GeneralErrors.USER_CANCELED_AUTH_FLOW` and `AuthorizationRequestErrors.ACCESS_DENIED`. This class should do the same.

The messages themselves tell me the mapping: network error for IOException, JSON deserialization error for JSONException, invalid discovery document for the missing-argument case. I'll use `NETWORK_ERROR`, `JSON_DESERIALIZATION_ERROR` and `INVALID_DISCOVERY_DOCUMENT`. The logging call that takes a throwable and a message becomes `Logger.errorWithStack`. I still need to check that this name resolves to the same method with the same argument order, and that each enum constant really matches the letter it replaces. Otherwise the error codes callers see would silently change. The control flow stays as it is: null is returned, `error` is set, and `closeQuietly(is)` still runs in the finally block. A test should feed an IOException, malformed JSON, and a document missing required fields, then assert the `code` on each resulting exception.